The drum pad test only checks which sounds play when pads are touched. It does not check the visual feedback. I want it to confirm that a pad starts uncovered, visibly flashes when touched, and goes back to fully uncovered, so a regression in the touch flash gets caught.

Right now the test grabs the crash and splash view holders from rv_drum_list, clears DeviceSoundPool.playedSoundIds, and dispatches an ACTION_DOWN to each pad. After idling the main looper it asserts on the item count and on the sound ids played. The overlay that flashes on touch, alpha_view, is never checked. Its animation could stop running, or could get stuck partly opaque, and the test would still pass.

I can't only sample the final alpha after idleMain(). It starts and ends at 0, so that alone can't prove a flash happened. So I attach an update listener to the holder's alphaAnimator before the touches and record the peak alpha seen. I assert the overlay is 0 before touching, that the peak goes above 0.3, and that it is back to 0 after idling. The threshold is loose on purpose, so the test doesn't depend on the exact animation curve. This assumes the looper idle lets the animator run to completion under the test runner. That still needs a look if the animator duration isn't advanced.